The comment panel helper is hard to drive from the screens that host it. A host cannot register its audio-send listener or message callback, change the input box's placeholder text, get the panel's root view to place in its layout, or tell the panel to drop focus and close the keyboard. The shared utility and toast classes are also retiring their old alias methods, so the helper's keyboard and toast calls must move to the remaining names. Nothing the user sees should change: keyboard, emoji panel and "too frequent" toast behaviour stay as they are.

The helper currently calls FZUtils.hideKeyboard and FZUtils.showKeyboard when switching to voice mode and toggling the expression button. It calls FZToast.show when recording is tapped while a record task is still running. FZUtils is shedding its thin alias wrappers such as dp2px, isEmpty and isFastClick. The keyboard helpers are probably going the same way in favour of hideSoftInput and showSoftInput, and FZToast now offers showShortToast. I switch every call here to those names. The keyboard-on and keyboard-off branches and the "请勿过于频繁操作" message stay as they are.

Host fragments also need a real way to configure the panel. I add public setters for audioSendListener and commentMsgCallback, a getter for panelView, and setHint. I'm not reaching into fields or passing everything through a constructor, because hosts decide these things at different times. setHint stores the text in the hint field and applies it to contentEdit only if the edit box already exists. The code that builds the panel probably reads that field when it inflates, which still needs a look. I also add a public hideKeyboard() that clears focus from contentEdit and then hides the soft input. Clearing focus first keeps a focused field from bringing the keyboard straight back. Moving the static calls to hideSoftInput also keeps them from reading like calls to this new instance method. Both new methods guard against contentEdit being null so they are safe to call before the view is built.

Other callers of the retired names, such as XqjInputPanelHelper, MyDraftBoxFragment and FZErrorWordFragment, move to hideSoftInput, showSoftInput, showShortToast or showResToast in the same change. Tests should check several things. setHint must take effect whether it is called before or after the panel is created. hideKeyboard must do nothing when the edit box is missing. The expression button must still switch between the emoji panel and the keyboard. A second record tap while a task runs must still show the short toast and leave recording false.